The custom player view no longer fits its base class. It still refers to state, screen-mode, control and seek-tracking members, and to reset and start methods, that the base player does not provide under those names. As a result the view does not build. It needs to work against the base player's current members so that it compiles and behaves as before: same layouts per state and screen mode, same hide timer, thumbnail shown in the thumbnail image, progress bar cleared when playback stops, and taps ignored while dragging.

Today this view reads `playState` and `screenMode` to choose layouts. It toggles `topBar`, `bottomBar`, `centerPlayButton` and `stateLayout`. It checks `isSeeking` on finger-up, overrides `resetProgress`, and calls `startPlay()` after loading the thumbnail. The base class names the same ideas differently. It has `currentState` and `currentScreen`, the views `topContainer`, `bottomContainer`, `startButton` and `thumbImageView`, the `touchDragged` flag for a drag on the picture, and `prepare()` as the entry point that sets state 1 and later starts playback. The subclass was written against names that are no longer there, so nothing here resolves.

I could add aliases or extra fields in the subclass that mirror the base's. That would leave two copies of the state, and `setUiWithStateAndScreen` would update only the base's. Reading the base members directly keeps one source of truth. That matters most in `setUiWithStateAndScreen`: its switch must see the state super has just applied, not a stale local copy. So every switch and comparison moves to `currentState` or `currentScreen`, and every visibility call moves to the base's views. The layout tables keep the same arguments and the same case values.

Mapping `stateLayout` to `thumbImageView` fits its two uses. The thumbnail or URL image is loaded into it, and `setControlsVisibility` ties its visibility to the play-button argument. `isSeeking` becomes `touchDragged`, which the base documents as whether the finger moved since it went down. That keeps the intent: a drag gesture must not also flip the layout through `onUserEvent(102)`. `startPlay()` becomes `prepare()`. Prepare now sends an empty URL to `onPlayError()`, which still lands in state 7, so the error layout path here is unchanged. `fullscreenButton` now comes from the base, which looks it up by id and notes it may be null where a layout lacks it. `updateFullscreenIcon` dereferences it without a check, so this view's layout probably needs to include that id. I'll confirm that.

The `resetProgress` override turns into an override of `stop()` that calls super and then zeroes both primary and secondary progress on `bottomProgress`. I still need to check that `stop()` in the base is where progress is reset, and that nothing else in the project calls `resetProgress` on this view. The comment in `setBufferProgress` changes to match. A zero buffer value is still ignored, so only stopping clears the secondary bar.

The other members this view still uses are `backButton`, `loadingProgress`, `playButton` and `bottomProgress`. They probably belong to the subclass and need no change, but I'll confirm they resolve. The timer task's guard, hiding controls only outside states 0, 7 and 6 and only when the context is an Activity, keeps its logic with the renamed fields. Its posted runnable now hides `bottomContainer`, `topContainer`, `startButton` and `bottomProgress`.

A test should cover several cases. Setting state 0 shows full controls and schedules the hide. Setting states 5 or 6 leaves controls visible. `stop()` leaves `bottomProgress` at 0 for both values, while `setBufferProgress(0)` leaves the secondary value alone. `updatePlayIcon` shows the pause image only in state 2. `updateFullscreenIcon` shows `backButton` only when `currentScreen` is 2. A tap toggles layouts through `updateControlsByState` based on `bottomContainer` visibility, but not after a drag.